In the short-video record screen, the field that holds the combined capture/record button is named `mCaptureIV`. The "IV" suffix suggests an ImageView, but the field is actually an `SVCaptureRecordButton` with its own animation and mode-switching methods. That misleads anyone reading or editing the activity, especially around the photo/record flow, the beauty/filter panels and the handler that reacts to a taken photo. Please give the field a name that says what it really is. Every use should be updated so that behaviour stays exactly the same.

Right now the activity declares `SVCaptureRecordButton mCaptureIV` at package-private visibility, near the other view fields such as `mFlashCTV` and `mSwitchCameraTV`. In the setup code it is bound with `getView(R.id.button_capture_record)` and given a click listener. In photo mode that listener disables the other controls, calls `animateCapture()` and triggers `mRecorder.takePhoto(true)`. In record mode it toggles between `stopCaptureRecordAnimation()` and `animateCaptureRecord()`. The type switch calls `showCaptureButton()` or `showCaptureRecordButton()`. The filter and beauty click handlers hide the button, and `onFilterAndBeautyDialogDismiss` shows it again. The static handler reaches into the activity through `activity.mCaptureIV` to hide it after a photo is taken.

The problem is only the name. The suffix follows a naming scheme the file uses elsewhere, like `mVideoOKIV` and `mBeautyTV`, where the suffix tells you the widget type. For this field the suffix is wrong. The view is a custom button that owns animation state, not a plain image view. Readers may treat it as an ImageView, and the name hides that it is the single control running both the photo and the recording flows.

I'm choosing `mCaptureRecordButton`. It lines up with the type name `SVCaptureRecordButton` and with the layout id `button_capture_record`, so type, id and field all read the same way. I could instead keep the suffix convention with something like `mCaptureBtn`. But the type explicitly covers both capture and record, and a name that drops "record" would mislead in the same way, only in the other direction. I'm not changing the field's visibility or type. The handler accesses it through an activity reference, and keeping it package-private means that access keeps compiling as it does now.

What has to change is every reference inside this class:
- the declaration and the binding,
- the click listener's enable, disable and animation calls,
- the reset path that re-enables the button and makes it visible,
- the two beauty/filter show/hide switches and the dismiss handler,
- the callback that calls `stopCaptureRecordAnimation()` after a recording part finishes,
- the mode switch,
- the handler's `activity.` access.

I'll keep every argument and visibility constant exactly as it is: GONE stays GONE, INVISIBLE stays INVISIBLE, and so on, so there is no behavioural change. The layout id stays the same, so no resource file changes. Since the field isn't private, I should still search the wider project for any outside references to `mCaptureIV` in the same package. I expect there are none, but the compiler will catch any I miss.

For edge cases, a rename carries no runtime risk beyond a missed reference, which fails the build rather than misbehaving. The one subtle spot is the handler's `activity.mCaptureIV`. It sits inside a nested class and is easy to overlook when searching for `this.` style uses, so I'll make sure it is updated too.

Testing needs to pin down that the flows still behave the same. In photo mode, tapping the button should disable the other controls and hide the album and bottom views until the photo arrives. After that the button should be hidden and the retry and confirm views shown. Switching to the 15- and 60-second modes should show the record variant and the rate view. Opening and dismissing the beauty or filter panels should hide and then restore the button in each mode. A UI or instrumentation test that checks the visibility of `button_capture_record` across these transitions would cover it. At minimum, a clean compile confirms that no reference was missed.